On a phone-sized screen, the screen for sharing a monthly reading goal as an image has to show everything: the resolution card, the finished-book covers and the aspect-ratio options. None of these may be squashed or clipped. Nothing checks this today. The sharing test runs at Robolectric's default screen size, so a layout that crowds the card or the ratio choices out of view on a normal phone would go unnoticed. The test should catch that, so users can always reach every part of the share screen.

Right now aGoalIsSharedAsAnImageWithLockedBackgroundsKeptLocked starts ShareResolutionActivity and waits until the covers RecyclerView has two items. It then checks the resolution label text and goes on to the share flow. It never looks at whether the views actually have room. It also runs with whatever default qualifiers Robolectric applies, not a real phone size, so a bad fit on an actual device would not show up.

I want to pin the device size for this one test with a Config annotation using qualifiers "w411dp-h891dp", a typical modern phone. After the covers load I run the looper for a bit with runFor so layout and any deferred work settle. Then I assert that squeezedViews on the window's decor view returns an empty list. These helpers probably already exist in the test package, since I only import them. I use the shared helper rather than measuring the card, covers and ratio options one by one. It checks the whole hierarchy and reports by name, so an empty-list assertion gives a readable failure message.

The point to pin down is that with the card, both covers and the ratio options all present, nothing ends up squeezed. This holds because the page scrolls rather than compressing its children, and I'll note that in a comment. The rest of the test should keep behaving the same under the new qualifiers. That includes the label check, the locked-background behaviour and the share itself, and I should watch for anything sensitive to screen size when I run it.